In the case-19 branch of TargetTask's run switch, the local that holds the cast PlaygroundFragment is called `layoutHost`, which hides what it really is. It should take a name that matches its type, so the branch reads plainly next to the others. Behaviour must not change.

Case 19 casts `target` to PlaygroundFragment and stores it in a local called `layoutHost`. It then checks the once-only guard: `viewReadyDispatched` is false, `rootView` is not null, the fragment is added, and it is not removing. If all of that holds, it sets the flag and calls `Haptics.dispatchViewReady` on `rootView`. The name `layoutHost` says nothing about the type, and a reader has to look back at the cast to learn that this is a PlaygroundFragment. The comment already calls it "this host", but the variable should name the fragment.

I am renaming the local to `playgroundFragment` and updating every use inside the branch. It is only a rename: the conditions, the order of checks, the flag assignment and the dispatch call all stay as they are. The variable is scoped to the switch block from this case onward, so nothing outside the switch needs to change. No new test is called for. Any tests that already cover case 19 should still pass as they are.